In the sleep timer option list, tapping an option tells the listener about the new choice, but the adapter does not always record it as selected. When the previously selected id is not in the current data, the stored selection stays stale. The selection should follow every tap, so later taps, checks and row refreshes behave correctly.

Today the click handler on R.id.container checks whether selectedTaskId differs from data.taskId. If it does, it marks the RingView checked and calls listener.onResult(data). Then it loops over the adapter's data, and only inside the branch that finds an item matching the old selectedTaskId does it assign selectedTaskId = data.taskId and call notifyItemChanged with the header count added. When the old id is absent, for example on first use or after the list has changed, the assignment never runs. The listener and the UI then move on while the adapter's own state does not, so the next tap compares against a stale id.

The fix is to save the old id in a local variable, set selectedTaskId to data.taskId before the loop, and match rows against the saved value. Refreshing the old row remains conditional on finding it, and the header offset stays. A test should tap an option when the prior id is missing from the data and confirm that the selection updates. It should also check that tapping the same option again does not fire the listener a second time.